The pic-list component wires its model, presenter, photo list and adapter through a helper with the unclear name `f_2.b`. That makes it hard to see whether these bindings are meant to be single, shared instances. The sibling components use the same call. I want the scoping expressed with the standard, readable Dagger call so the intent is plain. It matters most where the adapter and list must share one object.

In `initialize`, `DaggerPicListComponent` builds plain providers for the app-component dependencies and takes the view through `InstanceFactory.create`. It then wraps four factories in `dagger.internal.f_2.b`: `PicListModelFactory`, `PicListPresenterFactory`, `PicListFactory` and `PicListAdapterFactory`. That wrapper probably memoizes, but its name doesn't say so. The class's own comment says the adapter and the list come from separate `get()` calls, and the adapter factory is handed the `photos` provider. That only works if `photos` hands back one instance every time, so the scoping needs to be stated clearly.

I'll replace each `f_2.b` with `dagger.internal.DoubleCheck.provider`, which is Dagger's own lazy, once-only provider. I won't swap in unwrapped factories, because then each `get()` would build a new model, presenter or list, and the adapter would end up holding a different list from the one injected. The raw `(Provider) model` cast and its suppressed warning stay as they are. The same rename is needed in the preview, location-dialog, comment-all and notify components, and the notify component also needs its imports and type names made readable. Any remaining uses of `f_2` elsewhere still need a look.

A test should check two things. First, two calls to `get()` on `presenter`, `model`, `photos` and `adapter` each return the identical object. Second, the list the adapter holds is the same instance that gets injected as the photo list.